Signing a test user in through the server's API, by requesting a login code and confirming it, is copied across several test helpers, and the copies already differ slightly. Every test suite, including the places tests, should sign users in one shared, consistent way.

Right now `ChatUsers.signIn` calls `LoginUser` with the part of the email before the '@' as the name. It then confirms with `CheckUserCode`, using `AppStart.server().lastLoginCode(email)`, and returns `body().user`. `Seed` in the places package repeats these steps and keeps `mHeader` as its token. `Phones` repeats them too, but passes a null name. `ChatUsers` is a package-private final class, so the other packages probably cannot reach it, and that likely explains the copies.

I'll move the helper onto `AppStart`. It already exposes `server()` and `login`, and every suite imports it. Then I'll delete the version in `ChatUsers` and point the chat, inbox, contact, business and service tests at the new one. `Seed` and `Phones` will call it as well.

Two behaviour differences need checking. First, `Phones` will now send the name from the email instead of null. Second, `Seed` will take its token from `user.mCode` instead of the response's `mHeader`. `ChatUsers.send` already uses `mCode` as the token, so the two are probably the same value, but I'll confirm that. After the move I should also drop imports that become unused, such as `ApiInterface` and `DefaultResponseLogin`. The existing suites are the test: every one that signs users in must still pass unchanged.